Java code reaches the shared config runtime (URL list params, app-profile module key/value params, facility banner data) through several different handles: `ConfigRuntime.Companion`, `ConfigRuntime.commonConfigHolder`, `ConfigRuntime.configHolder`, `ConfigRuntime.instance` and `ConfigRuntime.ConfigRuntimeHolder`. Readers cannot easily tell whether all of these reach the same store. The mix also makes the runtime class awkward to change without breaking callers. Every Java caller should read and write this state the same way, directly on `ConfigRuntime`, and existing null and empty handling should behave exactly as it does now.

Today the Utils helpers reach the config runtime in at least three ways. `isCommonAppProfileConfigEmpty` pulls `ConfigRuntime.Companion` into a local. `clearFacilityBannerRuntimeData`, `getCommonAppProfileValue`-style lookups, the keep-alive cookie domain builder and the two `getKeyValueFrom...` helpers go through `ConfigRuntime.commonConfigHolder`. `getWsBaseUrl` and the PingId check in the network-available branch go through `ConfigRuntime.configHolder`. The banner refresh code calls `ConfigRuntime.Companion.setFacilityListBannerData` and `setFacilityDetailsBannerData`. Other files add `ConfigRuntime.instance` and `ConfigRuntime.ConfigRuntimeHolder` for the setters. It probably all lands on one backing store, but nothing at the call sites makes that clear.

The cause is that each caller picked whichever handle the runtime class happened to expose, so there was never one Java entry point. I want every accessor reachable as a plain static call on `ConfigRuntime`: the URL list params getter and setter, the module key/value params getter and setter, and the two banner setters. I also want every caller rewritten to use it. One option is to keep a single holder, say `commonConfigHolder`, and move everyone onto it. That still leaks the holder into every caller, and whichever holder I keep, the runtime class stays tied to an internal field. Static calls keep the internals private. The runtime class itself needs a look to make sure these static forms exist and all route to the same state.

This is a call-site change only, so behaviour must stay the same. `isCommonAppProfileConfigEmpty` still returns true for a null map or an empty one, and it still calls the getter twice. `getKeyValueFromConFigMapAppProfile` still returns null early when the map is null, and still re-reads the map for the value. `getKeyValueFromAppProfileRuntimeData` still yields null for a missing map, a missing key, or an empty value. The PingId check still treats a null or zero-size URL map as needing the call. Offline it still returns false.

Some paths stay fragile, and I am not changing them here. The keep-alive cookie builder and `getWsBaseUrl` call `.get(...)` on the URL list map without a null check. A missing map will still throw there, just as before. `getWsBaseUrl` also keeps its `(String)` cast. I want those lines to map across one-for-one, so nothing about their behaviour changes in this pass.

Beyond Utils, the splash activity for universal linking checks `ConfigRuntime.Companion.getCommonConfigUrlListParams()` and needs the same switch. So do the database-side loaders that push maps in through `ConfigRuntime.instance` and `ConfigRuntime.ConfigRuntimeHolder`. Their comments describe when the push is skipped, on an empty table or a partial read, and that logic stays as it is. Any other file still using the old handles needs updating. If the old handles go away, a build of the whole project will surface the ones I miss.

Tests should check that a map set through the database loader's path is the one the Utils getters read back. That is the main thing the old mix of handles made uncertain. `isCommonAppProfileConfigEmpty` should return true for a null and an empty map and false for a populated one. `clearFacilityBannerRuntimeData` should leave both banner values null. The two `getKeyValueFrom...` helpers should return null for a missing key, a null value and an empty string, and the stored value otherwise.